The collage background blur slider should change the blur only when the background is an image. It needs to be reliably asked for the stored background source (an image Bitmap or a colour), not anything the framework's own background getter might return.

Today onProgressChanged sets a new blur level only if four things hold: check is true, parentView.getBackground() is a Bitmap, the image path is not empty, and the blur level differs from progress. The trouble is the name getBackground. On a view it is easily confused with the framework getter, which returns a Drawable, and a Drawable is never a Bitmap. Whether parentView is a View subclass still needs a look, but the name is probably why I am giving the accessor for the stored source a distinct name, getBackgroundSource. I could instead test for a BitmapDrawable, but that would leave the stored source ambiguous and the name ambiguous.

Every caller has to move to the new name. CustomBgFragment.getSelectedColor reads the same value and reports 0 for anything that is not an Integer colour, so it changes in the same way. A search for any other callers is still needed.

Tests should pin down these cases:
- With a Bitmap background, a non-empty path, check true and a new level, the blur is set.
- With a colour background, nothing changes.
- With an empty path, nothing changes.
- With check false, nothing changes.
- With the same level, nothing changes.
- The selected colour comes back for a colour background and 0 for an image.